Maintenance order status IDs are hard-coded as bare integers (1 for opened, 7 for scheduled, plus 3 and 6 elsewhere) across several fragments. Readers cannot tell what each number means, and the values can drift apart between screens. The status checks and lookups should name the status they mean.

In MyMaintOrderListFragment, statusScheduled() and statusOpened() load the default status by calling queryForId(7) and queryForId(1) on the MaintOrderStatus DAO, then put the result's text in autocompleteMaintOrderStatus. The same numbers show up in the list and approval fragments' default filters, in the executed-service filter, in the redirect check in MaintOrderFragment, and in NewMaintOrderFragment's opened and closed checks. None of those places carries a comment explaining what the number means. I'll add named constants on MaintOrderStatus (OPENED, ON_APPROVAL, SCHEDULED, CLOSED) and replace the literals everywhere, rather than adding a separate enum or a per-file constant. That keeps each status id in one place on the model.

The constants have to be int-compatible. They are passed to queryForId, compared against intValue(), and passed to String.valueOf, so the DAO's id type needs a look to make sure autoboxing matches it. Files that don't yet reference MaintOrderStatus need the import added. Behaviour should not change. A test should check that OPENED, ON_APPROVAL, SCHEDULED and CLOSED still equal 1, 6, 7 and 3, and that statusScheduled() still selects id 7.